The corner-size classes (OffsetShape, PercentCornerSize, PixelCornerSize) implement our own CornerSize2 interface. Its method is called resolve in one class and computeRadius in another. Because of this, none of them can be passed where Material Components expects a corner size. They should be usable directly as Material CornerSize values when building shapes, with no adapters in between.

Right now OffsetShape wraps a CornerSize2 delegate and adds an offset. The constructor flattens nested OffsetShapes by summing their offsets, so the stored delegate is never an OffsetShape. resolve returns the delegate's value plus the offset, clamped at zero. The method names already differ between classes: resolve here, computeRadius in PercentCornerSize. That suggests the interface has drifted. Material's ShapeAppearanceModel only accepts com.google.android.material.shape.CornerSize, which is the real reason these classes can't be used there. Adding a bridging adapter class would be one option, but since every implementation already has the same shape, I'd rather have them implement Material's CornerSize directly and rename the method to getCornerSize(RectF).

The flattening loop and the clamp keep their logic and only change type or method name. The delegate field and constructor parameter become CornerSize, so any Material CornerSize can now be a delegate. The @Override comments still mention briralia.CornerSize2, which is stale but harmless. Every caller of resolve or computeRadius needs updating, and I still need to check whether CornerSize2 itself can be deleted. A test should pin down that nested offsets are summed (2 over 3 over d gives 5 over d), that a negative offset clamps at zero, and that an OffsetShape can be put into a ShapeAppearanceModel.